On the bank card screen, the bank name and card number sometimes never show. That happens when loading the payment quota for the bank fails. And when the exception that results has no message, the catch block's logging call fails too. The card details should always show, and failures should be logged without a second error.

Right now the handler builds the `bank` string from `bankInfo` and then calls `loadPayQuota(bankInfo.get("bankIocn").toString())` before `bank_view.setText(bank)`. If `loadPayQuota` throws, control jumps to the catch and the text is never set. The user sees an empty card area even though the name and number were already read. I'll move the quota call after `setText`. That way the visible details don't depend on the quota lookup. I won't wrap the call in its own try, because the icon loading that follows reads the same `bankIocn` key and needs the same handling.

In the catch, `Log.i("nbb", e.getMessage())` can get a null message, for example from a NullPointerException when `bankIocn` is missing. `Log.i` probably rejects a null message and throws inside the handler. Passing `String.valueOf(e.getMessage())` logs "null" instead. A test should cover two cases: the card text still appears when `loadPayQuota` fails, and an exception with no message is logged without crashing.